The `configurable` class casts `orgName`, `moduleName`, `version` and `varName` to `BString` before storing them in the call slots. These casts do nothing, and the same redundant casts appear in other classes too. They clutter the code and draw redundant-cast warnings. The copies into the slots should read as plain assignments, with behaviour unchanged.

In both methods of `configurable`, state 0 copies the four arguments into `$_param_jobject_var0_$` through `$_param_jobject_var3_$`. Each copy has a `(BString)` cast. The copy happens only once: a resume at state 1 reuses the slots. The casts look redundant, probably because the parameters are already declared as `BString`. I should confirm the declared types of both the parameters and the slots before dropping them. If any parameter were typed more widely, removing its cast would stop compilation rather than change what runs.

I am keeping the state-0 placement and the switch fall-through into state 1 exactly as they are, and removing only the casts. The same cleanup is underway in other classes, such as `stream_utils`, `xml_internal` and `int_range`, so this file should match them. Once the casts are gone there is no new behaviour to test. A clean compile, plus the existing tests that exercise these configurable lookups, including a yield and resume at state 1, should show that nothing changed.